The font fields on Game have misleading names. The fields `fontSmall`, `fontLarge` and `fontMedium` do not describe the fonts they hold. `fontSmall` holds the font loaded from fontYellow.ajofont. `fontLarge` holds smallfont.ajofont. `fontMedium` holds smallfontYellow.ajofont. Anyone reading the drawing code reasonably assumes `fontLarge` is a big font, but it is the small white one. This makes layout and prompt code hard to follow and easy to get wrong. Please give these fields names that match the font resource each one holds, across every screen that uses them, with no change in what is drawn.

Game exposes several public FontLoader fields. IntroScreen fills three of them from resources: `fontSmall` from fontYellow.ajofont at step 20, and `fontLarge` and `fontMedium` from smallfont.ajofont and smallfontYellow.ajofont at step 50. Later steps alias `fontTitle` to the yellow font, `fontScore` to the small font and `fontHint` to the small yellow font. The size words in the field names have nothing to do with the files. `fontLarge`, the font used most heavily for hints, prompt bodies, the score bar and the message box, is actually the small font. That mismatch is the whole problem. Behaviour is correct; only the names lie.

I'll rename the fields after their resource files: `fontSmall` becomes `fontYellow`, `fontLarge` becomes `smallFont`, and `fontMedium` becomes `smallFontYellow`. I considered renaming them by role, such as "body" or "accent" fonts. The same font serves several roles, though, and role aliases already exist as `fontTitle`, `fontScore` and `fontHint`. Naming after the file keeps a one-to-one link with IntroScreen's loading code, and the aliases can stay as they are.

The rename has to reach every user, or the build breaks, since these are public fields accessed through `super.game` or `th` from other screens. In Game that means the key-value row drawing, the soft-key hint drawing, and the prompt helpers `askUser`, `sendRequest`, `showMessage` and `fetchText`. Each of those except `fetchText` passes two fonts to Prompt, and the argument order must be preserved exactly so the yellow and white fonts are not swapped. Outside Game, the users are:
- IntroScreen's loading steps and its sound-choice screen
- LevelScreen's menu construction, TextBlock, and HUD (level banner, score, timer, star count, combo)
- MenuScreen's ItemListScreen and record row height

Other files probably reference these fields too, so I'll search the whole project for the old names rather than trust the files I know about. The IntroScreen comments about step ordering already mention fontYellow and stay valid. While I'm in LevelScreen, a comment there refers to `worldStartBlocks`, which should read `worldStartLevels`.

Nothing here changes logic, so there are no new edge cases. The main check is that the project compiles with no remaining references to `fontSmall`, `fontLarge` or `fontMedium`. Beyond that, a check should confirm that each renamed field is assigned from the same resource as before. It should also confirm that the aliases `fontTitle`, `fontScore` and `fontHint` still point at the yellow, small and small-yellow fonts respectively. Visually, prompts and the HUD should render identically.